The AOD use-case factories, including the one for GetAodCastCrewListUseCase, implement and are annotated with unclear types from a `wa` package instead of Dagger's own factory interface and metadata annotations. They should be ordinary Dagger factories, so that the dependency graph treats them correctly and readers can follow them.

Right now GetAodCastCrewListUseCase_Factory imports e_2, h_2, w_2 and x_2 from `wa`. It is annotated with x_2, w_2 and e_2 and implements h_2<GetAodCastCrewListUseCase>. I can't tell what those names mean from here. The class body looks like a standard Dagger factory: a Provider<AodRepository> field, a constructor that takes it, and, per the doc comment, a get() that asks the provider lazily and builds a new use case. So the fix is to point it at dagger.internal types: implement Factory, and annotate with QualifierMetadata, ScopeMetadata and DaggerGenerated. I keep the existing annotation order and leave the field, constructor and comment alone.

I won't alias or wrap the `wa` types. The sibling factories (GetHomeAodUseCase, GetAodListUseCase, AodRatingUseCase and others) need the same swap, so doing it directly keeps them consistent. I still need to check for remaining references to the `wa` types elsewhere. A test should confirm that each get() calls the provider again and returns a distinct instance.